Several screens use variable names that say nothing or mislead, which makes the code hard to read. In the registration screen, a plain String holding the "先生|"/"女士|" title is named like a TextView (`tvSex`), next to real views such as `tv_name`. The wanted outcome is names that say what each value holds, with no change in behavior.

In the registration activity, a private String field named `tvSex` is set to "先生|" when the loaded `sex` equals "1" and to "女士|" for any other non-empty value. It is then joined with nickname, realName and age into `tv_name`. The `tv_` prefix is used in this class for TextViews, so `tvSex` reads as a view, not as a title suffix. I'll rename it `sexTitle` and update the comment about it keeping an earlier value when the loaded sex is empty. The same cleanup replaces names like `ctr`, `s1`, `testKey` and `widHouseTypeTring` in other screens.

This is a rename only. The field stays a field rather than a local, so its current carry-over behavior is untouched; changing that would be a separate fix. Since the field is private, every use is in this class, but I still need to check that no reference to the old name is left. A test should confirm the header text still comes out as nickname+realName+title+age, for example with "先生|" when sex is "1".